The video article list misbehaves in four ways. A new list still sees articles that an earlier one kept, so its duplicate checks drop articles it has never shown. Tapping the "Lên đầu trang" header does not reliably scroll back to the top. On refresh, new articles land on top in reverse feed order. Infinite scroll stops for good once a load fails or brings back only articles already shown. Each new list should start empty, the header should scroll up, new items should keep feed order, and a failed or all-duplicate page should not end scrolling.

Today articles and pageIndex are static and onCreate never empties articles. Every duplicate check in a new instance therefore still compares against what an earlier instance collected, and articles it has never displayed get dropped as already shown. Clearing articles at the start of onCreate fixes this. I am leaving pageIndex alone for now. ListArticleFragment has the same static-list problem and needs the same clear.

The header click handler compares quickReturnHeader.getText() to the literal with ==. getText returns a CharSequence, so that is a reference comparison. It is probably false whenever the text was set from some other string instance. Converting it with toString and comparing with equals makes the tap work by content. For refresh, the loop over onews inserts each item at index 0, so new [A, B] ends up B, A on top. I could collect the batch and add it all at once. The smallest change that keeps the loop is to insert each item at its own index within onews: A goes to 0, then B goes to 1. That relies on indexOf, which returns the first match, so a batch that repeats an article would misplace it. I expect the new-items filter to keep batches free of repeats, but that still needs a look.

The scroll listener uses canLoad inverted: setting it true disarms it while a request is in flight. Only growth of totalItemCount past lastTotal arms it again. If a request fails, or returns articles that all turn out to be duplicates, the row count never grows and scrolling never asks again. So onError sets canLoad back to false. onSuccess does the same when the returned array is non-empty, because page has already advanced and the next page may hold new items. An empty page leaves it disarmed, since the feed has probably run out. Inside that callback the name articles refers to the local array, not the static list, and the length check has to use that array.

Tests should pin four things. A page made entirely of already-shown ids must still let the next page load. A refresh with two new items must show them in feed order. Creating the screen again must not drop an article just because an earlier instance showed it. A tap on the header must scroll to position 0.